Across the launcher, Android framework values are written as bare numbers: the back key code, the shared-preferences access mode, parser event types, result codes, package-info flags. Readers have to decode them, and a comment even explains what 4 means. Replace them with the named framework constants, with no change in behavior.

In LoaderContacts, onKeyDown compares keyCode against the literal 4, and its doc comment has to tell the reader that 4 is KeyEvent.KEYCODE_BACK. onResume opens the "ColorData" preferences with mode 0. The same pattern shows up in the other classes. ButtonMenuClickListener, MainPageFragment and LoaderCustom pass mode 0. MainPageFragment checks resultCode == -1 and calls getPackageInfo with 128. LauncherDatabaseHelper compares parser events against 1, 2 and 3. Each literal equals its framework constant: KEYCODE_BACK, MODE_PRIVATE, RESULT_OK, GET_META_DATA, END_DOCUMENT, START_TAG, END_TAG. So swapping them in changes no behavior.

I use the constants directly instead of private aliases so the meaning comes straight from the platform. The key-code remark in the comment becomes redundant, so I drop it and keep the note about how back behaves. Files that lack imports need Context or Activity added. LoaderContacts needs a check that Context is already imported. Any test only has to confirm unchanged behavior: back still closes search first, and preferences are still read from the same store.